The dashboard view model's fetch methods and LiveData getters have names that do not match what they load. One example is fetchDetails, which actually loads the user's corporate/professional record. Callers are hard to read and easy to wire wrong. The methods should carry names that say what each one fetches, and every screen should keep behaving exactly as it does now.

In the leave detail dialog, when CorporateDbHelper has no corporate users for the session's user_id, the code calls DashboardViewModel.fetchDetails to load the professional record, which includes the approving manager. The repository stores that record. The name fetchDetails says nothing about what comes back. The view model's fields have the same problem: noteList and invoiceList hold unrelated corporate data. MainView and CorporateNotificationView call fetchRecords, fetchInvoices, getHistoryLiveData and similar methods, and none of those names describes the data.

I am renaming the methods and backing fields to match their payloads. fetchDetails becomes fetchCorporateUsers, and the notification calls become fetchNotificationDetail and readAllNotifications. Each call site keeps its arguments. I am not restructuring the calls, because the problem is only the names. Every caller, including this dialog, has to switch to the new names together, or the build breaks. A test should check that an empty corporate-user cache still triggers the fetch with the same account, user and apk ids.